In the promotion comment list, a row whose comment has two or more replies can show the wrong label on its "more" link. After a row that was expanded to read 收起 is recycled for another comment, the link still says 收起 instead of 展开更多评论>. The collapsed state should always offer the expand label so users know more replies are hidden.

When a comment has more than one reply, PromotionCommentAdapter makes tv_more visible and gives mCommentReplyAdapter only the first reply through subList(0, 1). With exactly one reply it hides tv_more. Only visibility is set here, never the text. Tapping the link probably switches its text to 收起 when the list expands. A recycled holder keeps that text, so a newly bound comment can show 收起 while only one reply is listed.

The fix is to set the text explicitly in the same branch that shows tv_more, using 展开更多评论>. Then every bind of a multi-reply comment starts in a consistent collapsed state. The hidden branch does not need the text because the view is gone. CommentAdapter has the same binding pattern and gets the same reset, so the two lists stay in step. A test should bind a holder whose tv_more reads 收起 to a comment with several replies. It should then check that the label reads 展开更多评论> and that exactly one reply is listed.